The goods details tests are flaky. A few steps check screen state before the asynchronous data behind it has arrived. The MarkList check can run before the browse record is saved. On the specs screen, a size can be tapped before the stock data has loaded. Later assertions then see a price of "0.0", or the wrong stock message. These tests should wait for the data they depend on, so they pass reliably instead of failing now and then.

In the details test, the MarkList check calls api("buyer/MarkList") once, straight after the page loads. Recording the visit is probably a background request, so that single read can race it. Wrapping the check in await(...) makes it poll until the list starts with id 9, the same way the surrounding assertions already wait on texts and counts. The other suites follow the same pattern. Home folds its separate counts into one await, Shop waits for both the head and the goods, and Search waits for suggestions before it taps.

The specs screen is the harder case. Tapping "M", "XXL" or "XL" right away can hit the screen before it knows each spec's stock and price. A chosen spec then shows 0.0 in mStvMarketPrice. After that, the add-to-cart and quantity-limit checks (the stock-shortage toast, the 15 cap on st_quantity) act on empty data. Waiting on some unrelated signal first would be indirect. The clearest readiness signal is the price itself.

So I want a small choose(spec) helper that retries inside await: tap the spec, then return whether mStvMarketPrice is no longer "0.0\n". I tap again on every poll rather than once before awaiting. The selection made while the data was missing may not refresh on its own when the data arrives, and tapping again is harmless. One thing still needs a look: whether tapping an already-selected spec toggles it off, which would make the retry flip the state. If it does, the later "已选：M" assertion should catch it. Every spec tap that precedes cart or quantity checks should go through the helper. The assertions that follow stay unchanged and should now run against loaded stock.